The address list popup window's code has dead weight. The constructor fetches a LayoutInflater that is never used, and toJson spreads a one-step Gson conversion over three lines. I want this tidied so the class reads clearly, with no change in behaviour.

In the AddressListPopWindow constructor, a LayoutInflater is fetched from the system service into a local named inflater. It is never used, because the next line inflates popup_window_select_address through LayoutInflater.from(context). The local only adds noise and could make a reader think two inflaters are in play, so I'll delete it. I'll keep the from(context) call, since it is the one actually used and is the shorter idiom. The toJson helper creates a Gson, stores the result in a local, and returns it. I'll collapse it to return new Gson().toJson(src) directly. The output is the same, and a new Gson is still built on each call.

A similar cleanup drops an unused expStore.getCertificate() call in StoreMapActivity. No other code needs to change. Since behaviour is unchanged, there is nothing new to test. Existing coverage of the popup inflating and of toJson output should still pass as it is.